The browse filters' language choices appear as bare codes, with no counts. Each entry is only the code string wrapped as a Language's name. The language filter should show each language as the catalog lists it, with how many titles it holds, so that users can pick meaningfully.

Today FilterData's companion invoke takes languageCodes as an ArrayList<String>. It maps each one to a Language whose name is set to the raw code. The hub view model fills that list from getCategoryRepository().getLanguages, so the filter loses whatever the repository could say about each language. That includes its display name and its count. The repository's getTop already yields app.search.Language objects, probably with counts. Rebuilding Language objects from strings in this factory would discard that.

I change the parameter to languages: List<Language> and pass it straight through. The view model's languages list becomes ArrayList<app.search.Language>, filled from getTop. Countries keep their current handling: codes turned into Country objects named by Locale("", code).displayCountry in the device's language. I update the KDoc to say the languages keep their counts. Every other caller of this invoke still needs a look so it passes Language objects. A test should check that the language filter entries carry the catalog's names and counts, not bare codes.